Pages that use the paging helper for the adapter expect several other names for "page loaded" and "page failed". Some pass a nullable list, some flag that there is nothing more to load, and some only report an item count. The helper offers only `loadMore` and `isLoadMoreFail`, so those callers don't compile. It should accept all of these forms and behave the same way.

Today `LoadMoreHelper` takes results through `loadMore(datas)` with a non-null list and reports failure through `isLoadMoreFail()`. It also has `isEnableLoadMore`, `pageSize` and `enableLoadMore`. Callers written against other names (`onLoadComplete`, `setSuccess`, `finishSuccess`, `onLoadFailed`, `setFail`, `loadFinish`) have nothing to call. The simplest fix is to add these as thin delegates to the existing paths rather than build a second paging flow. A null list is treated as empty. `finishSuccess` calls `isEnableLoadMore(canLoadMore)` before `loadMore`, so the flag is already set when the page is handled.

`loadFinish(count)` doesn't take a list. It calls `loadMoreComplete` only when count is at least `pageSize` and `enableLoadMore` is true. Otherwise it calls `loadMoreEnd`. A count exactly equal to `pageSize` still allows another load. Tests should pin down: a null list behaves like an empty one, `finishSuccess(..., false)` stops further loading, and `loadFinish` gives complete versus end at `pageSize - 1`, at `pageSize`, and when loading is disabled.